When someone writes or rewrites the text of a day in a travel note, and that text is its own row rather than part of a place, the text does not survive issuing. The note publishes and the success page opens, but the published note's reader does not show that text. Notes are often mostly prose, so an author can lose whole passages without any warning. Issuing a note should carry every text row a day holds, including rows attached to no place, and the reader opened from the note's link should show that text as written.

The sync payload comes from NtSync.loadElements. It queries element rows for the book with imageLib 0 and a non-empty jsonPoi, ordered by imageSort. It then skips any row whose poi is null, and builds each NtSyncElement from the poi's memo, title, score and video fields. A text row under no place has elementDbId 0 and an empty jsonPoi, so the query never returns it, and the null-poi guard would drop it anyway. That explains the bug: the editor saves the memo locally, but the memo never reaches book/newSync.

I could create a placeholder poi for such rows so the current shape keeps working, but that would send invented titles and scores to the server. I prefer to widen the query to jsonPoi <> '' OR elementDbId = 0 AND memo <> ''. I keep the whole disjunction in parentheses so the bookId and imageLib conditions still apply to both branches. AND binds tighter than OR, so the second branch means exactly "no parent poi and some text". In Java the guard becomes poi == null && memo empty. The && binds before ||, so a row is now skipped only if it has neither a poi nor text.

Inside the loop, the builder currently reads element.poi on its first call. I split it. Day order and element order are set first for every row, and the preface subType for rows under dayOrder 9998 is applied as before. A poi-less row then gets only its own memo, is added to the elements list, and continues. Rows that have a poi get the memo, title, score and video fields as they do now, and then go through the existing poi and elementId handling. Text rows also take an elementOrder slot, so later elements shift by one. That matches where the text actually sits in the day.

One edge case needs a look. A row with a non-empty jsonPoi whose poi fails to parse but which has a memo would now be sent as a bare text row instead of being dropped. I need to confirm whether such rows can occur. Empty-memo rows under no poi are still filtered out by both the query and the guard.

Two other pieces move with this. NoteElementDao.getChildren currently looks up children by parentDay, but the memos and photos added to a place hang off that place's element. It should take elementDbId, so a day-level text row is not mistaken for a place's child. JsonUtil.copyOf converts values into plain Maps and Lists. The parameter map's text probably has to be valid JSON for the new element shape to reach the server intact, so I switch it to valueToTree, whose string form is JSON. Its callers still need checking to see whether any of them expect a Map back.

The test extends PublishNoteTest along the real path. After the title step it waits for adapter position 2, which is the first day's text row, clicks its text, and types a fixed Chinese sentence into the poiExperience field of the step that opens. It then feeds that step's result back to the editor and issues the note. The existing checks stay: the server's book reaches status 64 and NtIssueSuccessActivity opens with the book id. The new end-to-end check opens SchemaActivity with the note's plan link and id 900101, follows it to NtAdvanceActivity, and waits until noteElementContainer shows the sentence. This pins down that the text survives the whole round trip, not just that some request was sent.